The static click and key handlers in ThemeListDialogFragment name their fragment parameter `this$0`. That name is unclear and hard to read, and it is not a normal Java identifier style. The parameter should get a descriptive name, matching the cleanup in the other theme and guide UI classes.

In ThemeListDialogFragment, `onCancelClick`, `onCloseClick` and `onKeyBack` are private static helpers. Each takes the fragment as its first argument, named `this$0`, and uses it to call `requireActivity()` or `dismissAllowingStateLoss()`. The odd name makes the helpers look like something other than ordinary methods. It also hides what the argument is.

I'm renaming the parameter to `fragment` in all three helpers. This is a pure rename. Signatures, static-ness, the `KEYCODE_BACK` check and the return values all stay as they are. The callers pass arguments by position, so they need no edits.

I could instead turn the helpers into instance methods so they use `this` directly. That would mean touching every listener that calls them, so I'm leaving that alone. The same rename is going into ThemeAdapter, ThemeItemViewHolder and GuideFragment, using `holder` or `fragment` as fits, with `view` for the `View` argument.

No behaviour changes. The only check needed is that the file still compiles and the dialog's cancel, close and back-key paths work as before.